The credit-card home screen no longer builds against the HTTP helper. Its calls to loadCreditCardData, loadStaticsParamsData and loadJumpCreditCarddData pass the request tag before the handler, but the helper methods now take the handler first and the tag after it. The screen needs to pass its arguments in the helper's order so it compiles again. It must keep loading the two card lists, send the click statistics for the banner and category buttons, and open the card-application jump. The reply codes it already uses (0, 1, 2 and 9) must stay the same.

Today the fragment calls HttpRequestUtils in several places. When it loads data it requests the card lists for categories "0" and "6". Both requests share one handler and are told apart by reply codes 0 and 1. The banner click and the four category buttons (online shopping, business travel, new users, high cash withdrawal) each send a statistics call with their StatisticsCode number and reply code 9. The recommended-card list and the bank list call loadJumpCreditCarddData with the card id, a statistics code and reply code 2. Every one of these calls passes context, then tag, then handler, then the reply code.

The helper signatures now put the handler ahead of the tag. That probably lines them up with how RequestController is built, which takes context, type, handler and request type. The handler and tag are different types, so the old order should no longer compile. If the tag type happened to accept the handler, the arguments would instead be silently mixed up. Either way, the call sites have to follow the new order.

The fix is to swap the two arguments at each call site and leave everything else alone. I could add overloads in HttpRequestUtils that keep the old order. That would leave two orderings for the same call and invite exactly this mix-up again. I could also wrap the calls in a local helper inside the fragment, but that adds indirection for a plain reordering. Swapping in place keeps the fragment in step with the single signature the helper exposes.

Some details must not drift while I edit. The first argument of each call stays the same: the category strings "0" and "6", the StatisticsCode values CreditLab, Wanggou, Sangwu, CreditNew and GaoEquxian, and CreditCardSugguest and BankList for the jumps. The reply codes also stay the same, because the handler's message handling depends on them. That includes 0 versus 1 for the two list loads, since only that code tells them apart. The loading dialog and the navigation around these calls are unchanged. Other screens that call these three helpers will need the same reordering. I still have to search the project for every caller, because any leftover call in the old order will either fail to build or pass the wrong objects.

A test should show that both list loads still reach the handler and are told apart by codes 0 and 1. It should show that each button click sends the matching statistics number with code 9, and that the two jump paths report code 2 with the selected card's id. At minimum, a full build with no remaining callers in the tag-then-handler order confirms nothing was missed.